On the local order details screen, when loading the order fails, the waiting dialog stays on screen over the error, so the user is stuck behind a spinner. The photo downloads for "save to gallery" also still use plain http image addresses. The dialog should close on failure, and every image download should go over https, as on the other order screens.

In LocalOrderDetailsActivity, the error callback of the order request calls super.onError, logs the message and disables llHasPay, but it never calls hideWaitingDialog. So after a failure the waiting dialog stays open on top of whatever the screen shows next. The fix is to call hideWaitingDialog right after super.onError in that onError, before the panels are disabled. I could instead rely on a shared finish hook in the callback, but the other order screens (print, resume, plain order details) get the same one-line call in their onError. Matching that keeps the screens consistent, and it doesn't depend on how the base callback treats errors.

saveToGallery builds three image URLs with an http scheme: the plain .png, the _clear.png, and the _ori.png fallback that runs from the _clear download's onError. All three switch to https and nothing else in the URL changes. The fallback is easy to miss because it is nested, and its tag is the callback, not the activity. I leave that tagging alone. A test should make the order request fail and then assert the waiting dialog is gone and the panels are disabled. It should also check that a gallery save asks for https addresses, including the _ori fallback after a failed _clear download. The shared test base's answered helper probably suits waiting for those requests.